ChangePasswordUseCaseImpl no longer builds now that the authentication classes take a ContactUsRepository and the password models name their status field Status. The change-password flow should compile again and map responses exactly as before, so the screen keeps working.

Right now changePassword hands the flow from authenticationRepository.submitComplaint straight to executeForMapping with ChangePasswordMapper. The mapper builds a ChangePassword by copying status and developMode and rebuilding message field by field. Two things break this. First, submitComplaint on ContactUsRepository is probably not declared as a Flow of PtResponse<ChangePasswordData?>, so executeForMapping can't infer a type that matches the mapper. Second, the mapper still uses the lowercase status on both sides.

I could change the repository's return type. But PasswordComplexityExecute already casts the repository flow, and ChangePasswordViewModel the use case flow, to the type they expect under @Suppress("UNCHECKED_CAST"), so I'll do the same here and leave the repository alone. The cast is erased at runtime. If an element is not a ChangePasswordData, the ClassCastException appears only when the mapper runs, not at the call site. I'll copy Status across under its new name and keep the handling of message as it is. A test should feed a fake repository one ChangePasswordData and one with a null message. It should assert that Status and developMode pass through unchanged and that the message fields map over.